The Mine-tab tests sign the member in through the phone login screen by hand in two separate tests. Each one enters the number 13800000001, ticks the agreement box, requests a code, waits, types 000001 and presses login, and the two copies are identical. Any change to the login screen, the test member or the code means editing both copies and hoping they stay in step. The sign-in should be written once and shared, and both tests should keep checking exactly what they check today.

Today showsTheSignedInMembersName builds a UserLoginActivity with Robolectric and sets the phone number on tv_phone_num. It checks cb_agreement1, clicks tv_get_code, idles 800, enters the code on tv_phone_code and clicks btn_login. It then idles 1500 and asserts User.getInstance().isLogined() and the "江城小李" label. The later test that opens the "我的" tab on main and waits for "立即登录" repeats the same sequence inline. After it, that test waits via Screens.until for loginText to read "江城小李" and asserts usersex_male is VISIBLE.

I'll pull the sequence into a private static helper that performs the login and returns the UserLoginActivity. The first test still assigns the returned activity to a local, so returning it keeps that test's shape and leaves the activity available. The second test can ignore the return value. Only the steps up to and including the login click move into the helper. The waits after it stay in each test: the idle(1500) in the first, and the Screens.until polling in the second, which depends on main. Putting either wait inside the helper would change the timing each test relies on. The idle(800) between requesting and entering the code is part of the flow itself, so it moves with it. The helper can be static because idle is probably a static utility in this class; that still needs a look.

No new test is needed. The existing assertions are the check that behaviour is unchanged, so both tests should still pass with the same expected name and sex-icon visibility. I'll confirm that the EditText and CheckBox imports are still in use.